The converter that turns an AlterWSConfigVO into ALTER statements still carries leftovers from pre-generics code. There are explicit casts on values that already come from typed iterators, a raw-typed cast on the entry set of an array register, and an import that only that cast uses. These produce compiler and IDE warnings and clutter the code. The cleanup should remove those warnings while the generated VQL stays exactly the same, character for character, so existing output and tests are unaffected.

The loops already use typed iterators. The parameter loops iterate with Iterator<ServiceParameterVO>, and casting the result of i.next() back to ServiceParameterVO is just noise that the compiler flags. The same holds for the operation loop, where i.next() is cast to ServiceOperationVO. I should still check that this iterator is declared with that element type, because the cast can only go if it returns ServiceOperationVO or a subtype. In the array register section, the entry loop casts getEntries() to Set<Map.Entry<String, TypeVO>>. That is an unchecked cast, and it only makes sense if getEntries() once returned a raw type. I need to look at arrayRegisterVO's getEntries() signature. If it already returns something like Set<Map.Entry<String, TypeVO>>, the for-each compiles directly and the cast can go.

Removing the casts is better than adding @SuppressWarnings, which would keep the redundancy and hide real problems later. Once that cast is gone, java.util.Set has no other use in this file, so the import comes out too. Map stays, because Map.Entry is still used in the loop.

None of this changes behaviour. Iteration order, the comma and newline placement, and the rule that a field with a null type, or in a non-VIEW/QUERY schema, is written by name only all stay as they are. Casts never changed runtime values here. The risk is compile-time only: if a getter still returns a raw type, the build fails instead of silently doing something different. Existing converter tests that compare the generated REST and SOAP ALTER output, including array register fields, should pass unchanged. A test that pins the exact text for a register with several fields, one of them with a null type, would guard the ordering and separators.